Map screens turn a stop's or place's latitude and longitude strings into map points, and each screen parses them by hand. The next-schedules map and the proximity map should use the project's shared point-building helper, so that all screens interpret coordinates the same way.

In MapNextSchedulesMap the marker point is built by calling Double.parseDouble on stop.getLatitude() and stop.getLongitude() and wrapping the result in a LatLng. Any RuntimeException makes it return early, so no marker is placed. MapProximityActivity.toLatLng does the same parse and returns null on failure. A shared Tools.getPoint(latitude, longitude) already exists, so two parallel parsing paths can drift apart. The fix is to call the helper in both places instead of adding another local helper or keeping inline parsing.

I keep the existing try/catch around each call. If Tools.getPoint throws on bad or empty strings, the early return and the null fallback still apply. I still need to check what the helper does with null or malformed input, and whether it returns null instead of throwing. If it returns null, MapNextSchedulesMap would carry a null point forward, so the later code would need a null check. Tests should pin down both cases: valid strings give the expected LatLng, and malformed strings give no marker on the schedules map and null from toLatLng.